The app-status observer and the generated lifecycle adapter are still wired to lifecycle types under the `unnamed` package, such as `AppLifecycle.LifecycleEvent`, rather than to AndroidX's own `Lifecycle` API. As long as that is true, the foreground, background and destroy callbacks are not tied to the real AndroidX process lifecycle. The observer should respond to genuine AndroidX ON_START, ON_PAUSE and ON_DESTROY events.

Today `GlobalAppStatusObserver` implements the AndroidX `LifecycleObserver` and uses the AndroidX `OnLifecycleEvent` annotation. The event values it passes, though, come from `unnamed.AppLifecycle.LifecycleEvent`. The annotation's `value` is meant to be an AndroidX `Lifecycle.Event`, so the observer is probably pointing at the wrong constants. It likely depends on a project-local type whose relationship to the AndroidX dispatch is unclear. The neighbouring `AppEventsNotifierImpl_LifecycleAdapter` has the same problem. It implements AndroidX `GeneratedAdapter`, but it imports `Lifecycle` and `MethodCallsLogger` from `unnamed`, which makes the adapter's types inconsistent with the interface it implements.

The fix is to import `androidx.lifecycle.Lifecycle` and annotate `onForeground`, `onBackground` and `onAppDestroy` with `Lifecycle.Event.ON_START`, `ON_PAUSE` and `ON_DESTROY`. In the adapter, I switch both imports to their AndroidX counterparts. I keep `OnLifecycleEvent` rather than moving to `DefaultLifecycleObserver`, because the adapter class is built around the annotation-based dispatch and a smaller change is safer. The method bodies stay untouched. The pause-versus-stop choice for "background" also stays as it is. I still need to check for other references to `unnamed.AppLifecycle` or `unnamed.Lifecycle`, and decide whether those types can go. A test should move a process lifecycle owner through start, pause and destroy and assert that each handler fires exactly once.